When an element screen is opened without an event, or without an element, the launch options sent to the React side come out truncated. Every key after the first missing value is dropped, including app_setup, shown_tips and element_id, even though they do not depend on the missing object. Only the keys belonging to the missing element or event should be left out. Everything else should still reach the screen so it can render correctly.

In BaseReactFragment, the launch options are built one key at a time inside a single try block. The calls getElement().getPublishedAt(), getEvent().getId() and getEvent().getCustomFields() dereference their objects directly. So a null element throws at posted_date, and a null event throws at event_id. In both cases the exception skips app_setup, shown_tips, element_id and the app-specific options, and the partial payload is sent anyway. The existing comment even describes this truncation as the expected behaviour. I could reorder the keys, or wrap each one in its own try. A null guard on each element- or event-dependent property is clearer and keeps the order unchanged. The try block can stay for genuinely unexpected failures. The comment needs to be rewritten to say that a null element or event leaves out only its own keys.

In ElementDetailTest I want a test that pins this down. It should build a Data element from minimal JSON with the id "solo", give it to an ArticleFragment through setData with a null event, and read the payload string from getLaunchOptions. The assertion is that the payload still contains both app_setup and element_id "solo", which are keys that come after the event block. That proves the missing event no longer cuts the payload short.